The commodity class page in the shop breaks on shop-type data that has only two levels. A top-level type with no children, or a second-level group with no children, can come from a cached reply that is still fresh. When the first type has no children, the page fails while filling in the group list. When a group has no children, its row is never given new data, so a recycled row can show another group's title and items. Each such type and group should show correctly: an empty group list, or the group's own title with no items under it.

In CommodityClassFragment, two places pick the default first-level type. Both call modules.addAll(shopTypes.get(0).getSonMenuList()) with no check. If the first type has no sonMenuList, that list is null, and addAll probably throws. The row binder is different. When a second-level class has a null or empty getSonMenuList(), it returns early, before the row gets new data. A recycled view then keeps the previous group's label and table. That is worse than an empty row, because it shows wrong data.

I am adding a null check around both addAll calls, so a childless first type gives an empty modules list. In the binder, I am replacing the early return with an empty list when the children are null. The rest of the binding then sets the label and builds zero items. I considered filtering out childless groups upstream, but the user should still see them as categories. I also considered skipping rows in the adapter, but that leaves the recycled-view problem in place. An empty list reuses the normal path. The existing size check stops the loop at zero items, and an empty non-null list now binds too. It still needs a look whether the table layout is cleared before items are added.

The test seeds a cached ACTION_SHOPTYPE reply. The first type, 水果, has no children. The second type, 生鲜, has a group with a child and a childless group, 海鲜水产. The test makes the cache count as fresh, opens the fragment, and checks that the first list has 2 entries and the group list has 0 rows. It then clicks the second type and binds the childless group into a recycled row. The row must show 海鲜水产 and hold zero children in mWidgetTabelLayout.